The interactors build their request URLs three different ways. The coupon interactor uses a top-level endpoint() helper, the content interactor uses ApiEndpoints.url, and the integrate interactor uses ApiEndpoints.endpoint from another package. None of them can be pointed at a different server, even though the newer data layer already reads the majica.base_url system property. I want every interactor to build its URLs from one shared place that honours majica.base_url and keeps the current paths. The coupon interactor should also follow the header and repository conventions the other interactors use. Then a test or staging host can be swapped in without touching each call site.

The coupon interactor now calls endpoint("contents/digitalcoupons/...") twice per request. One call produces the @Url argument to apiClient and the other produces the tag handed to execute, or to executeWithDefault for the add-store call. It passes token() as the header argument, calls localRepo() as a function, and exposes getHistoryCoupon() and getCouponReserved() as plain functions. The content interactor does the same work through ApiEndpoints.url and headers(). The integrate interactor uses ApiEndpoints.endpoint from me.prilarel.data.remote.endpoint. So three helpers turn a relative path into a URL, and probably none of them can be redirected, since the base appears to be fixed.

I'd rather not patch each helper. I want one object in me.prilarel.data.remote with a single buildUrl(path). Its base is System.getProperty("majica.base_url") when set, otherwise the coded host, with any trailing slash trimmed. A relative path gets its leading slash trimmed and goes under the base's /v1/. An absolute URL that starts with the coded host is moved onto the configured base, so old call sites that pass full URLs follow the override too. Any other absolute http:// or https:// URL passes through unchanged. The base is read in a getter, so the property is looked up on every call and can be set at runtime without a restart.

The coupon file itself needs mostly mechanical edits. Every endpoint(...) becomes ApiEndpoints.buildUrl(...), token() becomes headers(), and the import switches to the new package. I have to keep the URL argument and the execute tag built from the same path string. Since both read the property at call time, they match unless the property changes between the two calls. On apiClient the named parameter is still called token in several calls, so only the value changes. Whether headers() carries what the server expected from token() still needs a check in the shared base class.

The property-style changes also ripple outward. localRepo is used as a property in setCouponReserved, in the couponReserved getter and in the HistoryCouponPagingSource factory. getHistoryCoupon() becomes the historyCoupon property and getCouponReserved() becomes couponReserved. That means the CouponInteractor interface and every caller have to change with it, and those callers still need a search. The other interactors get the same treatment. In the content interactor, listApiLimit becomes a property that reads localRepo.apiLimitCall directly instead of going through apiLimiter(). In the integrate interactor, doOpenCardInformation, information and nordeVexInformation become properties.

Some edge cases matter. A path that already starts with a slash must not produce a double slash after /v1/. A majica.base_url value with a trailing slash must not produce one either, which is why the base is trimmed. An absolute URL on a third-party host must come back untouched. Once every call site uses buildUrl, the old endpoint() function and the old endpoint package are probably left with no callers and can go, but that needs a project-wide search before deleting. Behaviour for the coupon reserved flag does not change: it is still stored only through localRepo, with no request made.

For tests, I'd pin down buildUrl with the property unset and set. The cases are:
- a plain relative path
- a path with a leading slash
- a base with a trailing slash
- an absolute URL on the coded host being rebased
- a foreign absolute URL passing through

On the coupon interactor, one test should check that the URL given to apiClient and the tag given to execute are identical for a given path. Another should check that couponReserved and setCouponReserved go through localRepo.